The parent-scope interface that feeds the root scope names many accessors after unrelated things. For example, the method returning DeviceDataCollector2 is called getMainRouter, PermissionManager comes from getAnalyticsTracker, and getPermissions actually returns BusPluginProvider. Several doc comments are also wrong, including one that says two OkHttpClient getters return FeatureValue. Anyone wiring the root scope has to check return types instead of trusting names, and mistakes are easy to make. The accessors whose names mislead worst should be named for what they return, the comments should state the real types, and the Ramen client accessor should return the adapter type the root scope consumes.

AppComponent3 is the interface the root scope reads from. Its own header says members must be selected by return type because names lie, and the example it gives is getMainRouter returning DeviceDataCollector2. That is true well beyond that example: getAnalyticsTracker returns PermissionManager, getExperiments returns PlaceCacheUpdateScheduler, getThreadPool returns Tracer, getRxBus returns RiderStateSource, and getDevices returns TokenRepository. The two Interceptor getters are getUserContext and getSession, and their comment ends in a stray "kib". The comment on the OkHttpClient pair claims FeatureValue. A reader wiring a provider cannot tell from the call site whether it is right.

I am renaming the worst offenders to match their return types. The new names are getDeviceDataCollector, getPermissions, getPlaceCacheUpdateScheduler, getPushEventListener, getTracer, getTokenMatcher, getKeyValueApi, getWelcomeDeps, getAnalytics, getNotificationStreamListener, getRiderStateSource, getAppLifecycleMonitor, getTopDestCacheJobs and getBusPluginProvider. The two Interceptor getters become getPrimaryInterceptor and getSecondaryInterceptor, and the Set<Interceptor> accessor becomes getInterceptors. I am not renaming everything. getDataStore, getAccountStore, getClock, getLogger and several others keep their names for now. The header comment therefore has to stay, with a new example of a mismatch that remains: getDataStore returning ClockTimes. getDevices becomes getSessionData rather than getTokenRepository, which reads better at the use site. getRamenClient keeps its name but its type changes from RequestClient<Object> to ServiceAdapter<Object>, which is presumably what the root scope's consumers expect. The raw Provider cast around requestClientProvider in RootComponentImpl still needs a look to confirm it lines up.

The trap is name reuse. getExperiments used to return PlaceCacheUpdateScheduler and will now return CachedExperiments, which used to come from getDependencies. getPermissions used to return BusPluginProvider and will now return PermissionManager. A caller left on the old name gets a different object under the same name. Where the result goes into a typed variable, the compiler catches it. Where it flows into a raw Provider, such as the casts RootComponentImpl uses for the presenter and request client, or through generic factories, it might compile and fail at runtime. So I need to find every call to getExperiments and getPermissions across the project and fix each one by intent, not by text.

Every implementation of AppComponent3 has to rename its overrides. Every small provider class that delegates to a renamed accessor, such as RootExperimentsProvider, has to call the new names. The ServiceAdapter return type also has to be honoured by whatever builds the Ramen client in the parent. I will fix the doc comments at the same time. The OkHttpClient pair says OkHttpClient, the Interceptor pair names the new getters, and the KeyValueApi note names getKeyValueApi alongside getPreferenceStore.

I am not adding default methods that keep the old names as aliases. With getExperiments and getPermissions changing meaning, an alias would be impossible for those two and misleading for the rest. A clean break lets the compiler list the call sites.

For testing, compiling the project is the first check. Beyond that, a test should build the root component against a fake AppComponent3 that returns a distinct instance for each accessor. It should then assert that each root-scope provider resolves to the matching instance, especially the experiments provider, which should yield CachedExperiments, and whatever consumes PermissionManager and BusPluginProvider. That would catch a swapped getter that the raw casts let through.